The request that loads the representative list passes a bare numeric literal as its HTTP method. Readers cannot tell which verb is meant without looking it up. The call should state the method by name so intent is clear and the code is easier to maintain.

In InternationalActivity the list request is built with StringRequest.getInstance(0, url, new RepresentativeListListener()). The 0 is a magic number. In Volley's method constants it means GET, but nothing at the call site says so. That matters to anyone reading or changing this request, because a mistyped integer still compiles and would quietly send a different verb.

The fix is to pass Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I could define a local constant instead, but the library already provides one, so that would only add a duplicate that could drift. The value stays the same, so the behaviour should not change. The header setup and the queueing with VolleyRequest stay exactly as they are. Other getInstance call sites across the project may use raw integers too and probably deserve a look. A test, if any, should confirm the built request reports the GET method.